The notification use case contains leftover indirection that makes it harder to read than it should be. It copies `this` into a local variable only so the Rx callback can call its own private methods. It also builds a one-element Intent array only to pass its first element on. I want the code simplified to state its intent directly. Behaviour must stay exactly the same, including the notification content, the request code and the back stack.

In NotifyPriorUseCase, the method that reads anniversaries stores `this` in a local `useCase` before subscribing. Inside the lambda it calls `useCase.isSameDay` and `useCase.sendNotification`. Java lambdas do not rebind `this`, so the alias does nothing, and the private methods can be called directly from the lambda body. It probably dates from anonymous-class callbacks, where an outer reference was needed. In `sendNotification`, an `Intent[]` with one element is built. Only `intents[0]` is passed to `TaskStackBuilder.addNextIntentWithParentStack`, so the array is noise. A single local `intent` with the same `putExtra("arg_anniversary", Parcels.wrap(anniversary))` call expresses the same thing. I am leaving everything else alone. The date is still captured once before the query, `getNextNotifyId` still supplies the request code, `FLAG_ONE_SHOT` stays, and the threading with `observeOn(AndroidSchedulers.mainThread())` is unchanged.

The same kind of cleanup applies to other files, such as removing the `activity` alias in TitleActivity and an intermediate variable in the bundler. I am keeping each edit behaviour-neutral rather than also reworking the subscription or disposal logic. Mixing a refactor with behaviour changes would make review harder. No new tests are strictly needed. If coverage exists, it should still check these things: only anniversaries matching the captured date get a notification, each notification carries its own request id, and the PendingIntent opens TimeDetailsActivity with the wrapped anniversary extra.